The main screen misbehaves in three ways. If I scroll to the bottom of the board list twice before the next page arrives, that page is requested twice and its entries appear twice. After a log-in and a log-out in quick succession, the picture gallery and the headline ticker each keep more than one timer running, so they advance too fast. Those timers also keep running after the screen is destroyed without finishing, as on a rotation. Each should have exactly one timer, all timers should stop with the screen, and each page should be loaded once.

Today the load-more listener on the scroll view calls asyncMoreBoardInfos whenever boardPageEnd is false. That flag only says whether the last page has been reached. It says nothing about a request already in flight. The request builder asks for currentBoardPage + 1, and currentBoardPage only moves when a result comes back. So a second bottom-of-scroll before page 2 arrives sends a second request for page 2, and both results get appended. I'll add a boardLoading flag. It goes true where the request is built, next to setPageIndex, and false at the very start of onTaskObjectResult, before the null check, so an empty result still frees the listener. The listener then requires both flags to be clear. One thing still needs a look: whether the async task framework calls onTaskObjectResult on every failure or cancel path. If some path skips it, boardLoading would stick at true and paging would stop for good.

Each gallery result, posted back to the UI thread, does setSelection(0) and then assigns a fresh Timer to timer without touching the old one. Two reloads whose answers both arrive (1001 then 2002) therefore leave two gallery timers ticking. beginScrTimer has the same problem with timerScr. Its comment says refreshView cancels the old timer before the request. That does not help when two requests are already out, because both answers end up calling beginScrTimer. The simplest fix, and the one closest to the point of creation, is to cancel any existing timer right before creating the new one, in both places. I could instead track and drop stale responses, but that would need request identities the code does not have. Cancelling at creation holds no matter what order the answers come in.

Separately, the timerScr task calls doAnimationToNext straight from the Timer thread, and that method starts view animations. The gallery timer already posts its move back to the UI thread through galleryToNext, so I'll do the same here with runOnUiThread. Then doAnimationToNext always runs on the UI thread. The beginAnimating check inside the lock still guards against a slide starting while one is running. I'll update its comment to match.

Both timers are probably only stopped in finish today. A destroy without finish, as on a rotation, leaves Timer threads alive that still reference the dead activity. I'll add an onDestroy that cancels timerScr and timer if they are non-null and then calls super. Cancelling a timer that is already cancelled is harmless, so the finish path can stay as it is. MainActivity is probably hosted as a tab child, which means its onDestroy only runs if the host dispatches destroy to its local activity manager. That forwarding is handled alongside this in the host activity.

Tests should pin down three things. For paging, scroll to the bottom, scroll back up and down again before page 2 arrives, then check that the list reaches 6 children and still has 6 items a second later. For the timers, count the live threads named "Timer-" that were not there before. After firing 1001 and 2002 back to back and letting things settle, there should be exactly two new ones, one for the gallery and one for the ticker. After pause, stop and destroy without finish, none should be left.

The edge cases I want covered are a first load with no timers yet (hence the null checks) and a result arriving after a reset of currentBoardPage. The second is fine because the flag is cleared on every result regardless.